The serializers for `DetailResponse` and the other response and chat models begin reading and writing a structure through an unclear `a` call on `Decoder` and `Encoder`. They should start structures through the standard `beginStructure` entry point, so that any decoder or encoder implementing it works. Encoded output must stay the same.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and expects an `f9.a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects an `i9.r_2`. Everything after that goes through those two objects: `v` for `post`, the `y` check that decides whether `replies` is written, and the field loop on the read side. So it is the entry point that ties these serializers to something other than `beginStructure`. I will call `beginStructure(serialDescriptor)` and wrap its result in `f9.a_2` or `i9.r_2`. Then the body of each method stays as it is. Rewriting every `v`/`w`/`s`/`x`/`y` call to use the raw composite type would touch far more code.

The same pattern runs through `Post`, `FeedResponse`, `ChatThread` and the other models, so they all need the same edit. I still need to check that `f9.a_2` and `i9.r_2` have constructors that accept whatever `beginStructure` returns. Tests should round-trip `DetailResponse` and check that `replies` is still left out when it equals `u7.t_2.i`, unless `y` returns true.